In the Atari FSK tape decoder, the local that holds the number of samples per bit is called `theBit`. It is used to compute where a record ends, how much leading mark to include, how much trailing silence to pad with, and how far to discard. Read next to `RECORD_BITS` and `MARK_BITS`, the name suggests a bit value or a bit count instead of a sample length. Please rename it so the arithmetic reads correctly, without changing any behaviour.

The decoder takes `toSamplesPerBit()` from the synchronized `FskModemConfiguration` and stores it in `theBit`. Every later expression multiplies a bit count by it to get a sample position. That covers `( RECORD_BITS + 2 )` for the end of the record, `MARK_BITS` for the start of the window, `2` for the zero-filled tail, and `( RECORD_BITS - 1 )` for the `discard` offset. Each of these mixes bits and samples, and a name like `theBit` makes them look like bits times bits. That is exactly the kind of confusion that leads to a wrong offset the next time someone edits the window arithmetic.

I considered hoisting the products into named sample offsets. I'm not doing that here, because it would change the shape of the casts and `Math.ceil` calls, and those rounding choices matter. The `(int)` truncations and the single `Math.ceil` on `theEnd` have to stay exactly as they are. Renaming the local to `theSamplesPerBit`, which matches the method it comes from, keeps every expression identical apart from the identifier. The other files in this batch are the same kind of readability cleanup, so this fits alongside them.

This is a purely local rename inside one method, so nothing outside needs to change. Behaviour is unchanged, so no new test is needed. The existing decoding tests should still pass unchanged, and those are what confirm that the record window, padding and discard positions have not shifted.